On first launch, before any text size has been saved, the conversation screen probably shows its text at size zero, which is unreadable. Starting sequential playback can also skip the wait for the first row's sound or stall. Text should be readable and playback reliable.

When no "pg" preference exists yet, ConversationActivity reads tsize as 0. That value is probably applied straight to the row text, so a new user sees nothing legible until a size is picked. I change the fallback to 18 so the unset case gets a normal size. Any saved value still wins, so existing users see no difference.

The playback button calls mTask.execute(playState) first and only then sets mflag=1. The task runs on its own thread. It can read mflag while it is still 0 and move on without waiting for the first row's sound. Or a completion callback may clear mflag to 0 just before the main thread sets it back to 1, and the loop then probably waits forever. Setting mflag before execute removes both orderings. PlayFav, PlayActivity and OppositeActivity have the same ordering, so they get the same reordering. TspeechPlay's mflag becomes volatile, and the mflag fields in these activities probably need the same check. A test should pin down two things: a fresh install shows text at 18, and the first row always plays before the sequence advances.